Promotional subscription prices come out with long binary-fraction tails, such as 9.9900000000000002131628..., instead of the clean decimal that was configured. Separately, a dual discount whose regular amount is zero written at a different scale, such as 0.00, is still treated as a real discount. Prices and discount detection should follow the numeric value.

When a subscription promotion is active and its price is positive, the code builds the result with the BigDecimal(Double) constructor. That takes the exact binary value of the double, so 9.99 becomes a very long, slightly wrong decimal that then leaks into comparisons and formatting. BigDecimal.valueOf goes through the double's shortest string form and gives 9.99 back. I'm not rounding to a fixed scale here, because the scale should come from the promotion value itself.

hasDualDiscount compares BigDecimal.ZERO to regularAmount with !=, which in Kotlin calls equals. BigDecimal.equals also compares scale, so 0.00 is not equal to ZERO and counts as a discount. Checking signum is independent of scale. A null amount falls back to 0 and means no discount, unlike before, when ZERO != null made it count as one. Tests should cover a promotion price like 9.99 giving exactly "9.99", and regular amounts of 0.00 and null giving false. Other equals-based BigDecimal comparisons in the file probably deserve the same look.